The album view model refers to its LiveData holders, the Gson parser and the Kotlin null-check helpers through short names that say nothing, such as u, f_2, g_2 and single-letter Intrinsics methods. The sibling notice, transport and album-callback classes are moving to the real library types, so this class should too. The aim is to make it readable and consistent with them, so that reviewers can follow how album list and create results reach observers. Behaviour must not change: same status codes, same error-body handling, same null checks.

Today the album view model keeps a public albums holder typed as u<AlbumResponse>. It imports u from androidx.lifecycle, f_2 and g_2 from com.google.b, and Intrinsics from e.e.b. Each request path guards a missing albumService with Intrinsics.a() and checks callback parameters with Intrinsics.b(x, "name"). The list path and the by-domain path each enqueue an anonymous Callback. On failure it posts an AlbumResponse with status 0 and the throwable's localized message. On success it posts the body. On a non-2xx response it builds a parser with new g_2().a() and reads the error body into an AlbumResponse. submitAlbum and createAlbum return a fresh holder that AlbumCallback fills.

The trouble is only with names. It is unclear what u, f_2, g_2, Intrinsics.a and Intrinsics.b mean unless you already know the libraries. From how they are used, u is the mutable LiveData, g_2().a() builds a Gson instance, a() throws on a null service, and b() is the parameter null check. The notice and transport view models and AlbumCallback are being moved to MutableLiveData, Gson, GsonBuilder and kotlin.jvm.internal.Intrinsics together with this class. If this file kept the old names, it would be the odd one out. It would also no longer match the constructor of AlbumCallback, which is switching to take a MutableLiveData<AlbumResponse>.

I want a rename in place, not a rewrite. I could turn the two near-identical anonymous callbacks into a shared helper or reuse AlbumCallback, but that would change behaviour: AlbumCallback reports transport failures as 500, while the inline callbacks use 0. Merging them would quietly change which status observers see. So I keep both inline callbacks and change only the types and helper calls: u becomes MutableLiveData, f_2 and g_2 become Gson and GsonBuilder with create(), a() becomes throwNpe(), and b() becomes checkParameterIsNotNull. The parameter name strings stay exactly as they are.

Some edge cases need their semantics kept as they are. The error-body branch still passes null to the parser when errorBody() is null. It still returns early so the shared post after the if/else is skipped. Reading the body still happens once, inside the try. The failure message from getLocalizedMessage() may still be null. The by-domain path still trims domainText through e.i.f_2.b before calling albumsByDomain, and I leave that helper, the ab and w.b_2 request-part types, and the setter and parse calls written as .b(...) and .a(...) out of this pass. Whether those resolve against the renamed types still needs a look, so I flag them rather than assume they compile.

Other places have to move in step. AlbumCallback's constructor type must match what submitAlbum passes. The notice and transport view models get the same treatment. Any screen that observes albums or the holder from createAlbum and declares its type as u probably needs updating too, so I will search for remaining imports of androidx.lifecycle.u and com.google.b. TransportViewModel still calls a() on its GsonBuilder, and that needs checking alongside this file.

A test should pin down that behaviour is unchanged. A failed list request should post an AlbumResponse with status 0 and the throwable's message. A non-2xx response with a JSON error body should post the parsed AlbumResponse to albums. A successful response should post the body. createAlbum should return its own holder without touching albums, and should reject a null title or description with the parameter named in the message. A fake AlbumService lets all of this run without a network.